The object that tracks an in-flight HTTP download is confusing to work with. It lives in a separate `download` package, away from `HttpDownloader`, which is the only thing that creates and drives it. Its fields are also misleading: `totalBytes` holds the bytes copied so far, while the expected size sits in `contentLength`. Anyone reading progress can easily pick the wrong one. I want the download handle to sit beside the downloader, with field names that say plainly which value is the expected total and which is the bytes received so far.

Right now `openConnection2` URL-encodes the address, configures an `HttpURLConnection`, wraps it in a `DownloadConnection`, calls `register()` and returns it. `copyStream` then sets the handle's `contentLength` to the expected size. On each chunk it writes `totalBytes = allCount`, the running count of bytes copied. `closeConnection` receives the same handle afterwards. The GPS parsers are reached through `GpsDataPhraseHandler.phaserHttpVideoFile`, and they receive this handle through `IGpsParser.phaserHttpFile`.

The naming is the real problem. "Total bytes" reads as the full size, but it is progress. Fixing only the field names would leave the type in a package that does not match the downloader that owns it. So I'll introduce `HttpTask` in `app.download`, next to `HttpDownloader`, and drop the old class. On the new type, `totalBytes` means the content length and `downloadedBytes` means the bytes copied. `copyStream` assigns `totalBytes` from `contentLength` at the start and updates `downloadedBytes` in the loop. The wrapped `connection` field, the `url` constructor argument and `register()` keep their current roles, so the flow through `openConnection2`, `download`, `downloadWithListener` and `closeConnection` does not otherwise change.

The dangerous part is that `totalBytes` survives as a name but changes meaning. Code that still reads `totalBytes` expecting progress will compile cleanly and silently report the full size instead. A plain compiler-driven rename will not catch that. I need to search every reader of the old fields, probably wherever registered tasks are polled for progress or cancellation, and move each to the right new field. The cast in `copyStream` from the `int` `allCount` to `long` stays as it is. A download larger than an `int` can count remains an existing limitation and is not something this work should touch.

Other places must follow. `IGpsParser.phaserHttpFile` and its implementations (`OuliSpGpsParser`, `Mp4BoxGpsParser`, `ICatchSocGpsParser`, `BotaiSpGpsParser`) switch their parameter type and import. All of them currently just return false, so only their signatures change. `GpsDataPhraseHandler` declares its local handle with the new type. Anything else that imports `download.DownloadConnection` or calls `register()` on it has to be updated too. The registry behind `register()` probably needs a look to confirm it accepts the new type.

A test should run `copyStream` over an in-memory stream with a known length. Afterwards, `totalBytes` should equal the passed content length and `downloadedBytes` should equal the bytes actually written. Feeding fewer bytes than the declared length should leave the two different and return 4097, as the method's comment documents. Another test should check that `openConnection2` returns a task carrying the given URL, and that `closeConnection(null)` returns without error.